The tab screen's ViewPager does not get the custom page-switch scroller. TabFragment looks up a ViewPager field named "j", which is not the scroller field name in the ViewPager class we build against. The failure is only logged, so pages quietly switch at the default speed. TabFragment also assumes its host is MainActivity just to reach the action bar, which ties it to one activity. Page changes should use the intended interpolator, and the fragment should work in any AppCompatActivity.

setCustomScroller builds a ScrollerEx with SCROLLER_INTERPOLATOR and swaps it into the ViewPager by reflection. It calls getDeclaredField("j"). That name is the one used in the shrunk library, as the comment says, but it is not the field name in the androidx ViewPager we compile against, whose field is mScroller. The lookup throws, the catch only logs it, and the pager keeps its default scroller. I'll point the lookup at "mScroller" and keep the try/catch, so a library that renames the field still degrades to the default scroller instead of crashing. The swap has to stay before the adapter is set, as the existing comment says. Reflection is a poor fit, but ViewPager has no public API for the scroller, so a fragile but logged lookup is the pragmatic choice.

onCreateView casts the activity to MainActivity only to read supportActionBar. That property is on AppCompatActivity, so I'll cast to that and drop the MainActivity import. I still need to check that AppCompatActivity is imported in this file. At the same time I'll make onCreateView return View? to match Fragment's nullable signature, as BaseFragment is also doing. I'll make findViewById for view_pager a `!!` assertion so a missing view fails right there. A test should check that after onCreateView the ViewPager's mScroller holds a ScrollerEx, and that the fragment inflates without a cast error when hosted in a plain AppCompatActivity.